CommonUtils is typed against library classes under short, unclear names. It implements `e_2<Any?>` with a method `a(c_2)`, takes a `b_2` in `checkFieldRange` and calls `p()` on it, and casts a task result to `f_2`. Nobody reading the code can tell that these are Firebase component factories, Joda-Time fields or Firebase instance-ID results, and it breaks whenever those aliases move. Please express these dependencies with the real library types so the utility reads clearly and compiles against the published APIs. Behaviour should stay the same.

Today CommonUtils implements `r_2`, `e_2<Any?>` and Task's `Continuation`. Its `a(componentContainer: c_2)` forwards to Registrar's components lambda. Its `then` casts `task.result` to `f_2` and reads `.token`. `checkFieldRange` takes a `b_2` field and passes `field.p()` into `IllegalFieldValueException` when the value falls below `lowerBound` or above `upperBound`. These types only make sense once they are matched to library types. The Registrar call means `e_2` and `c_2` are Firebase's `ComponentFactory` and `ComponentContainer`. `.token` on a Firebase instance-ID task result points to `InstanceIdResult`. The Joda exception constructor needs a `DateTimeFieldType`, which is what `DateTimeField.getType()` returns, so `b_2` is `DateTimeField` and `p()` is `type`.

I'll switch the imports and signatures to those types and rename the override to `create`, which the interface requires. I'll drop the `n1`, `o5` and `r0` imports. `r_2` stays as it is, because I can't yet pin it to a specific type, and I'd rather not guess.

Callers of `checkFieldRange` probably already pass Joda fields, but I still need to check each call site. The same goes for anything that registers CommonUtils as a component factory or continuation, since the `a` method name disappears.

The range check keeps its inclusive bounds. A test should show that values equal to `lowerBound` and `upperBound` pass, values just outside them throw, and the exception carries the field's type. A second test should feed `then` a completed task holding an `InstanceIdResult` and assert that the token comes back.